Generating a graph from a Java class ignores the `withoutLoops` option: passing true still returns a dot graph that contains its loops. Callers who need an acyclic control-flow graph cannot get one. When `withoutLoops` is true, the returned graph should have its loops unrolled. If that fails, the caller should get a clear error that says why.

Today GenerateGraph parses the code with CodeParser into a GraphInputSpecification. It builds the graph through GraphParser.parseFromClassPath and returns graph.toString() as dot text. The withoutLoops parameter is documented as "Currently ignored", and it is. Any CodeParserException or GraphParserException is wrapped in GenerateCraphException with a fixed message. The unrolling itself belongs to the graph, so I will call graph.unrollLoops() between parsing and toString, and only when withoutLoops is true. The false path must return exactly what it does now. Putting the unrolling logic inside GenerateGraph would mix graph transformation into what is an orchestration entry point.

Unrolling can fail, probably on loop shapes it cannot handle, so it throws a checked LoopUnrollingException. I will add a catch that wraps it in GenerateCraphException. Unlike the existing catches, this one keeps the cause's message ("Failed to remove loops: " plus the message), because "why" matters more here. The javadoc for withoutLoops needs updating too. Tests should cover three cases: with withoutLoops false the output is unchanged; with it true, code containing a loop yields an acyclic dot graph; and an unrolling failure surfaces as GenerateCraphException carrying that message.